On the wallpaper detail screen, "set wallpaper" only downloads the file: the image, or the video in live mode. It never asks whether the user wants it on the home screen, the lock screen, both, or as a live wallpaper, even though the detail fragment already has methods to apply it each way. The login, free-unlock and purchase handling is also copied almost word for word between the set and share buttons. I want "set wallpaper" to offer that choice and then apply it. Share should keep downloading, and both buttons should keep their current login and membership behaviour. The adapter also has to build against the current base adapter and fragment APIs.

Today the adapter binds each detail row and wires three kinds of interaction. The like count toggles collect through a callback object, double-tapping the cover goes through a double-tap callback, and two buttons, set wallpaper and share, each call a free-standing `loginAndVip(fragment, …)` with three inline lambdas. For set, the first and third lambdas are the same: if `mVideoFreeUnlock` is set, clear it and download either `bean.url` (live) or `bean.img`. The middle lambda reads stored member info and either calls `toBuyMember` or opens `BuyFragment` with 103. Share is nearly identical but opens the buy page with 102. Its third lambda also falls back to the purchase flow when no free unlock is pending.

The user-facing problem is that set and share end up doing the same thing. The detail fragment already has `setLockAndWallpaper`, `setLockWallpaper` and a desktop-wallpaper method, but the set button never reaches them. The duplication in these blocks hides the gap. Adding a type prompt in two more copies of these lambdas would make it worse. So I'll move each role into a small named action that takes the fragment and, where needed, the bean. The set button becomes `fragment.loginAndVip(...)` with an action that shows the type dialog and dispatches to home, lock, both or live, plus a login action and a member-unlock action. Share keeps downloading through its own download and download-login actions. I'm keeping share's third block inline for now, because it really does differ: it goes to purchase when no free unlock is pending, and I don't want to fold that into a shared type and risk changing either button.

The alternative the code suggests is to keep the free-function `loginAndVip` and branch inside the existing lambdas. I'm not doing that. The fragment-side API seems to be moving toward member calls and explicit types. Its callers elsewhere have to switch too: `setViewModelAction(this)`, a `getLayoutManager()` function, `execute(block = …)`, and `requestPermissionsWithDescription` called without an explicit fragment argument. So calling it on the fragment probably matches where the base code now lives; I'll confirm its parameter types. Along the same line, the collect callbacks get names that say what they do: the like-count one drives the collect animation, and the double-tap one is about collecting, not the wallpaper. `onBindViewHolder` should take a non-null `BaseViewHolder<ViewDataBinding>`, which probably matches what the base adapter now declares.

Edge cases I need to keep. The existing guard against a position past the end of `currentList` during list replacement stays. `mVideoLikeNumView` is nullable and keeps its safe call. The live/image split on `oIsLiveStatus` has to carry into the type dialog, so live mode still reaches the live path. The free-unlock flag still covers one action: it must be cleared before work starts, not after. The purchase routes must keep their distinct entry codes, 103 for set and 102 for share, so the login actions have to carry the right one. Both still depend on the stored member info and the "member_now_buy" option.

Other things need to change with this. The new action classes have to exist and take `(fragment, bean)` or `(fragment)`. The fragment has to expose `loginAndVip` and whatever the dialog calls. Imports for `Gson`, `GoodInfo`, `SpHelper`, `BuyFragment` and `Timber` in this adapter are probably no longer needed once those blocks move out, though the inline share block still touches the view model.

A test should check the following. Tapping set opens the type choice, and each option calls the matching fragment method with the bean's image (or its url in live mode). Tapping share still downloads without a prompt. A pending free unlock is used once and then cleared. Without membership, the buy page opens with 103 from set and 102 from share. Double-tap and like-count still update the row at the bound position.